When the Flutter side sends the call that closes the card migration web view, the native handler runs the close but never answers the method channel. The Dart caller's future never completes, so anything awaiting the close hangs. The call should complete with a null result once the close has run, like its sibling calls.

In PlatformMethodHandler's dispatch, CLOSE_CARD_MIGRATION_WEBVIEW calls delegate.closeCardMigrationWebView() and stops there. The neighbouring void calls, such as CARD_MIGRATION_INIT_WEBVIEW, DISPLAY_CARD_MIGRATION_ERROR_MESSAGE and MEMBER_SHIP_WITHDRAWAL_COMPLETE, chain .run { result.success(null) } after the delegate call. This one doesn't, so the MethodChannel.Result is never replied to. I'm following that same pattern rather than passing result into the delegate the way SET_BLUEGATE_DATA_TO_WEBVIEW does. The close has nothing to return, and changing the FlutterHostApi signature would touch every implementer, FlutterSingleContainerFragment among them.

Success is sent after the close returns. If the close throws, no reply goes out, which matches how the sibling calls behave. I don't know whether the delegate closes synchronously, so the reply means only that the close was started. A test should make the close call through the channel and check that the result reports success with null, alongside the other bridge calls that open and close screens.